The payment-success screen tests in ParadiseScreensTest only check that "立即使用" exists in the semantics tree before tapping it. A layout bug could push the button off the window, and the tests would still pass because the Compose click action works regardless. The tests should fail when the button is not actually visible on screen.

Right now `success.shows(...)` checks that "支付成功", the order number and "立即使用" appear in `texts()`. That includes every Compose node with text, whether or not it is laid out inside the window. `tap` then fires the node's click action directly. So a success screen whose button sits below the fold, or has zero height, goes unnoticed. Robolectric draws no frames, and Compose measures newly added content when it draws. That means the bounds can also be stale until a layout pass is requested.

I'll use the shared factory helper `assertOnScreen`, which TurnGiveJobTest also adopts. It requests layout on the Compose roots, then waits for the node's `boundsInWindow` height to become positive, and reports the bounds if it never does. Compose's `assertIsDisplayed` isn't an option here, because these tests drive activities directly rather than through a compose rule. In both the plain purchase test and the bought-coupon test, I call it right after `shows` and before `tap("立即使用")`. The test pins that the button has a real height in the window at the moment the user would tap it.